In the city picker, the spacing between items in the recent-cities grid keeps growing whenever the header is bound again, for example after scrolling or refreshing. The gaps should stay at the intended fixed size however many times the header is shown.

In the header adapter's bind step, I fetch the recent cities from UserUtils.getRecentListCity(), set a four-column GridLayoutManager on vh.recentCityRc, and then call addItemDecoration with a GridItemDecoration of 4 columns and dip2px(context, 8) spacing. The holder is reused, so every bind adds another decoration to the same RecyclerView. The offsets of all of them add up, which is why the gaps widen each time. Replacing the layout manager on each bind does no harm, but stacking decorations does.

I could remove all decorations before adding one, or move the setup into holder creation. The smallest fix that keeps the bind logic where it is: add the decoration only when getItemDecorationCount() is zero. This assumes nothing else attaches a decoration to this RecyclerView, and that still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.